Several screens fail to build or run against FormValidator because they call it by names it does not offer. The click dispatcher and action listener pass a validation list under other names, and the text-input delegate needs a read-only field to stop taking input, including its child views. These entry points are needed so those screens work again.

FormValidator today takes its rules through setValidations and setValidationsArray, which clear the current list, store the new rules and then call validate(). Other code calls it differently. app.clicks2.ClickDispatcher and app.observers.ActionClickListener probably use setValidationsList and a validate that takes a list. app.attachment.TextInputDelegate asks the validator to disable a view. Renaming the existing methods would break their current callers, so I'll add thin final methods that forward to setValidations. A validate(List) overload can sit beside the existing validate() without clashing.

For disableView, a form field is usually a layout that wraps the actual input, so switching off only the outer view would leave the inner EditText still accepting input. I'll walk any ViewGroup recursively and disable every descendant as well as the view itself. A plain View has no children and is simply disabled. Tests should check that both new setters replace the existing rules and run validation, and that a nested layout ends up disabled at every level.